The report view dialog offers only Save, Print and Close. A user who wants to send a report to a colleague has to save it and attach the file by hand. The view should also let the user e-mail the report's table directly, the same way table data can be e-mailed elsewhere in the console.

Separately, the chart's count axis looks wrong when every total is small. When the largest total is 1 or 2, the axis gets fractional ticks for values that are whole counts. The axis should always show sensible whole-number steps.

Right now `show` builds a button row from the list Save, Print, Close. Each button creates a `ReportManager` over `createFormatter(table, chart)` and dispatches on the action name. Anything other than Save or Print disposes the view. To add e-mail, I add "Email" to that list and a branch for it before the final else, so it does not fall through to dispose. The button caption is looked up through `CVResourceBundle.getStringBank("S", action.toUpperCase())`, so an EMAIL key has to exist in that bundle. I still need to check that it does, or add it.

For sending, I could write a new formatter-to-mail path. The project already has `EmailTableAction` over a `JTable`, though, and that probably handles composing the message and attaching the table. So I construct it with the dialog's table and pass the incoming event through to `actionPerformed`. As a result only the table travels, not the chart. I note this in the `show` doc comment. The handler still creates a `ReportManager` it won't use for this action. That is harmless and keeps the loop uniform.

For the chart, `createChart` starts `max` at 1 and raises it to the largest total. A report with totals of at most 1 or 2 therefore gets a tiny axis range, and the axis probably picks fractional steps. Starting the floor at 5 keeps the ticks at steps of 1 or more, and larger totals still win through `Math.max`.

A test should check that a report whose totals are all small still gets an axis maximum of at least 5. It should also check that the Email button's caption resolves and that pressing it does not close the view.